The screen that shows an AdMob native ad in the share flow fills its views through short, unclear accessor names on the ad object, its video controller and the native-ad options builder, rather than the SDK's documented getters and setter. It is hard to tell which call fills which view, and the code is probably fragile against the Google Mobile Ads library the project builds with. I want the ad-binding code to read plainly in terms of the SDK's public API while showing exactly the same ad content, with the same visibility rules for missing fields, so it can be maintained and upgraded with confidence.

Right now the native-ad callback inflates the ad unit layout without a parent, gets a VideoController through nativeAd.j(), checks mediaContent.b() to decide between the MediaView and a plain ImageView, and otherwise takes nativeAd.b().get(0).a() as the main image. Headline, body and call-to-action come from a(), c() and e(); icon, price, store, star rating and advertiser come from d(), i(), h(), g() and f(). Further down, video options are put on the builder by assigning a field named d directly. Nothing about these names says what they return; the only way to read the code is by matching each call to the view it feeds.

The need is readability and a stable contract with the library. Single-letter methods and a raw builder field are not something I want to depend on; they are probably not the SDK's published surface, and any library update could shift them. The published API has a clear getter for each asset, so the fix is to use those: getVideoController and hasVideoContent for the media decision, getImages and Image.getDrawable for the fallback picture, getHeadline, getBody and getCallToAction for the text, and getIcon, getPrice, getStore, getStarRating and getAdvertiser for the optional assets. On the options side, setVideoOptions on the builder replaces writing to its field.

I considered whether to restructure the binding while I am here, for example pulling it into a helper, but I am keeping the scope to renaming the calls. The mapping has to be exact, so I derive each replacement from the view it currently fills: the value set on the headline view becomes getHeadline, the one on the body view becomes getBody, the rating bar's value becomes getStarRating().floatValue(), and so on. Any slip here would put, say, the store name in the price slot, so this mapping is the part that needs the most care.

Behavior should otherwise be identical. A missing icon still hides the icon view with GONE, while missing price, store, star rating and advertiser still use INVISIBLE and keep their space. The ad view is still only registered after all asset views are set and filled, and it is still inflated without a parent. The image fallback still reads the first entry of the image list without checking that the list is non-empty; I am not touching that here, but it deserves its own follow-up because an ad with no images and no video would fail at that point.

Outside this block nothing in the activity should need to change, since the types already in use (UnifiedNativeAdView, VideoController, NativeAd.Image, MediaView, NativeAdOptions.Builder, VideoOptions) stay the same. I still need to check that the Mobile Ads dependency version declared for the project actually exposes these getters and setVideoOptions, and search for any other spots in the project that call the same short names on native ads, so the usage stays consistent.

A test should pin down the binding rather than the network load: given a native ad with video content, the media view is set and the main image is hidden; without video, the media view is hidden and the first image's drawable is shown. With each optional asset null, the icon view ends up GONE and the price, store, rating and advertiser views INVISIBLE; with each present, each view is VISIBLE and shows exactly the matching value, which guards the accessor mapping. It should also confirm the options passed to the loader carry the video options.